In our hand-written bean classes, the fields and constructor parameters that hold `Supplier` objects carry the same names as the dependencies they produce: `transactionManager`, `jpaConfig`, `dataSources` and so on. Reading `create()` or the constructor, it is easy to think these are the resolved instances rather than lazy suppliers.

This is worst where the bean's own field has the same name, as in `instance.jpaConfig = inject(jpaConfig, …)`. I'd like the naming to make clear which values are suppliers, applied the same way across `DataSources_Bean` and the related bean classes. Runtime behaviour must not change.

`DataSources_Bean` extends `SetupBean<DataSources>` and stores nine raw `Supplier` fields, from `dataSourcesBuildTimeConfig` through `agroalDataSourceSupport`. Each field is set once from a same-named constructor parameter. In `create()`, each one goes through `inject(..., creationalContext)`, is cast to the real type, and is passed positionally into the `DataSources` constructor. After those come two `Arc.container().select(...)` calls, for `AgroalPoolInterceptor` (with `Any.Literal.INSTANCE`) and for `AgroalOpenTelemetryWrapper`. So the code works. The trouble is only in how it reads.

Those names say "I am a TransactionManager" when the value is really something that has to be resolved first through `inject`. In `DataSources_Bean` the cast next to each `inject` call makes this somewhat visible. In `TransactionSessions_Bean`, though, the line `instance.jpaConfig = (JPAConfig) inject(jpaConfig, creationalContext)` puts the real field and the supplier side by side under one name. That is the confusion I want gone.

The simplest consistent fix is to append a `Supplier` suffix to every such field and constructor parameter, and to update the assignments and `inject`/`createSynthetic` call sites to match. I also weighed the option the casts suggest: making each field a typed `Supplier<DataSourcesBuildTimeConfig>` and so on, which would let the casts go. That changes the signatures callers compile against and likely interacts with how `inject` is declared. It is a larger change than a naming cleanup, so I'm leaving the raw `Supplier` types and the casts as they are.

Constructor parameter order is unchanged, and Java binds arguments by position, so whatever builds these beans needs no edits. Renaming a parameter is invisible to callers. The `super(...)` call also stays the same: identifier string, `Kind`, scope, types, qualifiers and type names. The `@SuppressWarnings("removal")` annotation stays too.

The two `Arc.container().select(...)` arguments are not suppliers held by the bean, so they keep their form. I also need to avoid renaming anything on the target objects themselves. For example, `instance.jpaConfig` in `TransactionSessions_Bean` is a field of `TransactionSessions`, and only the supplier beside it gets the suffix.

For consistency the same rename goes into the sibling bean classes:
- `RequestScopedTransaction_Bean`, with its three suppliers.
- The synthetic `AgroalDataSource`, `SessionFactory`, `Session` and `StatelessSession` beans, whose single supplier feeds `createSynthetic`.
- `TransactionSessions_Bean`.

Any other bean class in the same style should probably get the same treatment so the convention holds everywhere. I'll search for remaining `private final Supplier` fields without the suffix. The `QUALIFIERS` and `REFERENCE` statics referenced across classes are untouched, so those cross-references keep compiling.

Since behaviour must stay identical, the main guard is compilation plus whatever startup coverage already resolves these beans. A useful check is that a `DataSources` instance and an `AgroalDataSource` can still be obtained from the container. The same goes for a `Session` and `StatelessSession` from the container as well. If the wiring order had slipped during editing, those would fail at creation time. The rename should keep every argument in its existing position.